The marker-overload constructors of SymbolPalette, GlyphMap and similar classes take the project's own marker type. Kotlin callers and other code pass the standard Kotlin marker for such overloads, so these constructors cannot be reached with it. They should accept that standard marker.

SymbolPalette has a one-argument constructor whose only job is to pick an overload. Per its comment, the marker is never read, and the body just registers the Roman-numeral glyph values with GlyphSetRegistry. Its parameter type is app.markers.ConstructorMarker. GlyphMap's (int, marker) constructor has the same pattern. Any caller holding a kotlin.jvm.internal.DefaultConstructorMarker, or passing null typed as one, cannot bind to these overloads. So I will switch the parameter type and the import to DefaultConstructorMarker rather than keep the project type alongside it. The marker is never read, so behaviour stays identical, and null still works.

Every call site that builds these with the old marker type has to change as well, along with any other classes that use app.markers.ConstructorMarker. Whether that class can then be deleted still needs a check. A test should construct SymbolPalette with a null DefaultConstructorMarker and assert that the expected glyph values are registered.